The shop screen's form list, which draws each connect form as a clickable row or hands the whole list to the grouped view, is typed against unclear local function interfaces instead of Kotlin's standard function types. Callers must adapt ordinary Kotlin lambdas to these local interfaces, the callbacks and the return value use method and singleton names that are hard to follow, and the list no longer lines up with neighbouring shop components that are moving to the standard types. The list should accept and return standard Kotlin function values and `Unit`, and keep drawing and click behaviour exactly as it is now.

Today `ConnectFormList` implements `d3.e_2` and does its work in a two-argument method `i`. With `kind` 0 it walks `forms`. For each `ConnectForm` it builds a clickable, full-width row with an icon and text. The click lambda is remembered through the composer: it is rebuilt only when `composer.h(onFormClick) | composer.j(connectForm)` reports a change or nothing is stored yet, and otherwise the stored one is reused. With `kind` 1 it passes the list and callback to `AccountScreens.showGroupedForms`. The callback field is a `d3.c_2` called through `j`, the stored lambda is a `d3.a_2`, every path returns `O2.x_2.a`, and the row and column hash checks compare with `e3.j.a`. What these names stand for is unclear from the names alone, and that is the problem. They work as function interfaces with oddly named methods, a unit singleton and an equality helper, but nothing in the code says so.

The fix is to type the class against the standard Kotlin ones. It implements `Function2` with `invoke`. `onFormClick` becomes a `Function1` called through `invoke`. The remembered click handler becomes a `Function0`, and the cast at the `clickable` call changes to match. The returns become `Unit.INSTANCE`, and the composite-hash comparisons use `Intrinsics.areEqual`. Both constructors take a `Function1`. The overload that picks `kind` 1 still ignores its int parameter.

I could instead keep the local interfaces and wrap the standard types at the edges. That would leave two names for one concept, and it would add a wrapper object on every call. The wrapper matters most here, because the remembered click lambda is compared and reused by the composer. A fresh adapter on each recomposition could defeat that reuse. Neighbouring shop classes are already moving the same way: `ShopSheetContent` to `Function3` and `CoroutineScope`, and `ScreenContentLambda` and `AccountSettingsSection` to `Function2` with `invoke`. Converting this class directly keeps the package consistent.

The edge cases are mostly about keeping behaviour unchanged. An empty list still draws nothing. The remember condition and the `U.k_2.a` sentinel check stay as they are, so the lambda is still rebuilt only under the same conditions. The value cast to `Function0` at the `clickable` call is always one this class stored itself, so the cast holds. `Intrinsics.areEqual` is a null-safe equals. It probably matches what `e3.j.a` did, and since the hash checks decide when `s.d_2.i` rewrites the composite hash, I want to confirm that. The padding, the gap of 14 and the rest of the layout calls stay as they are.

Beyond this file, every place that constructs `ConnectFormList` has to pass a `Function1`, and anything that calls it through `i` has to call `invoke`. `AccountScreens.showGroupedForms` receives `this.onFormClick` directly, so its parameter type probably has to become `Function1` as well; that still needs a look. The other shop components listed above are being converted alongside. I should also check that nothing else still refers to `d3.e_2`-typed fields holding this object.

A test should pin down the following. With `kind` 0, clicking a row calls `onFormClick.invoke` exactly once, with that row's form. The click handler is reused when neither the callback nor the form changes, and rebuilt when either one does. Every path returns `Unit.INSTANCE`. With `kind` 1, the same list and callback reach `showGroupedForms`. The three-argument constructor selects `kind` 1 whatever int it is given.